The variables that split millisecond durations into hours, minutes and seconds have misleading names. In the started-order handler, `ms` actually holds seconds, and the timers use `floor`, `floor2` and `floor3`. This makes the time formatting hard to read and easy to get wrong. Rename them so each name says what it holds, and keep the displayed text exactly as it is now.

In the started-order handler, when `interval` is positive, the code computes three values from milliseconds and sets `eliminatedTime` to an unpadded "h:m:s" string, with hours wrapping at 24. The seconds value is called `ms`, which reads like milliseconds, so the comment has to explain that it is really seconds. `EliminatedTimer.onTick` and `WaitTimer.onTick` do the same split using `floor`, `floor2` and `floor3`. `WaitTimer`'s only clue to the order is the template "$floor3:$floor2:$floor". I will rename all of these to `seconds`, `minutes` and `hours` and update the comment to match. The peak-polygon list `z` in `HomeActivity` gets the same treatment and becomes `corners`.

I am deliberately not adding a shared formatter or zero-padding. That would change what users see, and this is meant to be a rename only. The arithmetic, the `% 24` wrap and the `Int`/`Long` types stay as they are. A test should pin down that 3,725,000 ms still gives "1:2:5" in all three places.